The IconTextItem buttons in the OCR screen pass a bare literal 1 as their appearance mode, so readers cannot tell what it means. They should state the intended item appearance by name, in line with other screens. Behaviour should not change, but the code should become self-explanatory.

In OcrScreen, both places that build helpButton call new IconTextItem with the localized "Помощь" label, helpIcon, 17 and 1. The final 1 is the appearance mode. In MIDP, Item.HYPERLINK is 1, so the literal already asks for a hyperlink-style item. It is a magic number, though, and someone reading it has to guess what it is. The same construction appears in the other screens (record buttons, the award image, the help button built in the dispatch thread), and those get the same treatment, so every IconTextItem reads the same way.

I am replacing the 1 with Item.HYPERLINK and importing javax.microedition.lcdui.Item. Because the constant has the same value, behaviour stays the same. I am leaving the 17 alone: it probably has meaning too, but I have not checked that, so I will not give it a name. This is only a readability change. A test, if any, should confirm that the help button still shows as a selectable link with okItem as its default command.